The dial list presenter fetches watch faces from a server address written into the code, unlike weather and firmware, which read theirs from configuration. The dial store address should be configurable so it can change without a new release. The presenter should also accept only a dial view.

Right now DialListPresenter builds its Retrofit client from a fixed host string inside the dial list request, so moving the store means rebuilding the app. I plan to replace that literal with a lookup by key, "fit_cloud_dial_url", through OSportApplciation.getInstance(). The other requests, including the version, LCD and tool code sent as-is, stay the same. The value is used exactly as returned. Whether an empty or malformed value needs a guard, like the "http" check the key screen does, still needs a look, and the key has to be defined wherever that lookup reads from. In the same request, the language argument moves from param.lang to param.getLang(), matching how the server parameter is read elsewhere.

attachView currently takes a BaseView<*> and casts it to DialView, which fails at run time if the wrong view is passed. Narrowing the parameter to DialView, as EcgPresenterImpl does with EcgView, moves that failure to compile time. The leftover cast becomes redundant. DialPresenter's declaration and every caller probably have to change to match. A test should check that the request goes to the configured address.